In classrooms on servers below 3.5, the main control device's IP comes back null. Those classrooms carry no device list and are stored only in the local classroom table. Anything that needs the classroom IP, such as console control, then fails for them. The IP should also resolve for these older-server classrooms.

Today `GlobalData.currentClassroomIP` reads only `currentClassroom?.devices?.firstOrNull()?.ip`. That works for 3.5+ servers, where the classroom object arrives with its devices. On older servers the classroom is picked from a popup and persisted through `ConsoleDaoUtil`, while `GlobalData` keeps only `currentClassroomID`. So `currentClassroom` is probably null, or has no devices, and the getter returns null. I'll keep the device lookup first and fall back to `ConsoleDaoUtil.getInstance().queryConsoleClsRoomById(currentClassroomID.toLong())?.ip`. Doing the fallback inside the getter fixes every caller at once instead of patching each call site.

The query takes a Long, but `currentClassroomID` is an Int, so I convert it. `ConsoleFragment.getInfo` needs the same `.toLong()` conversion. If no local row matches, the getter still returns null. A test should cover an old-server classroom saved locally, with `currentClassroom` absent, and check that the stored IP is returned. It should also check that device data, when present, still wins.